The filter screen currently works only from category data. It needs its own source of filter information so it can show and apply filter options beyond what the category lookup gives. Without that, users cannot narrow product results the way the screen intends.

Right now the Dagger module builds FilterViewModel with just a CategoryRepository, so every piece of data the filter screen has comes through category calls. The filter options themselves need a separate data source. That means the view model has to get a second dependency, and this provider is where it gets built for the ViewModelKey map.

I'm giving the provider method a FilterRepository parameter and passing it to the FilterViewModel constructor after the category repository. I'm not folding filter calls into CategoryRepository, because that would blur what the category repository is for. Dagger can only satisfy the new parameter if FilterRepository is injectable. I still need to check that it has an @Inject constructor or is provided by some other module. Otherwise the graph won't compile.

The FilterViewModel constructor has to change to match, and any tests or factories that build it by hand need updating too. A test should confirm that the injected FilterViewModel actually gets both repositories and that the filter data is loaded from the new one.